When a configured more-menu tab names an activity class that cannot be found, the tab is silently skipped and nothing is written to the log. This happens both in the main tabs screen and in the more-menu screen. That makes misconfigured tabs hard to diagnose. The failure should be logged as a warning that names the offending class or tag and includes the exception.

In MainTabsActivity, the ClassNotFoundException handler around adding a more-menu tab calls String.format with a "Unable to resolve tag classname" message and then throws the result away. The intent was clearly to report the problem, but the formatted string never reaches any output. So a bad activityClassName just makes the tab vanish with no trace. The fix is to pass that same message to Log.w under the class's TAG and attach the exception as the throwable, so the stack trace shows up too. A warning fits better than an error because the loop deliberately skips the tab and carries on.

MoreMenuActivity has the same discarded String.format when opening a tab fragment fails. I'll wrap it in Log.w using the existing MoreMenuFragment.TAG local and attach the exception. Both files need an import of android.util.Log. A test would be awkward: at most a Robolectric check that a bogus class name yields a warning and no crash.